When another client logs in with the same account, the live course screen shows the "您的账号已在其他客户端登录！" toast and finishes, but its timer threads keep running after the activity is destroyed. The chat-reconnect and disconnect notices can also fire from a background timer thread and touch the UI there. The live screen should release everything it started when it is destroyed: all timers end, the IM message listener is detached, and playback stops. Otherwise the app leaks threads and can crash or post messages to a dead screen.

Today onDestroy only clears mTimeHandler's callbacks before calling super. The screen owns several java.util.Timer instances (videoTimer, connectTimer, mChatListTimer, onlineTimer, InfoTimer, flowertimer), and none of them is cancelled, so each keeps its "Timer-" thread alive after the activity goes away. The two TimerTask bodies that call SysMsg, for the reconnect and disconnect notices, run on the timer thread, so they should post through runOnUiThread. joinIMChatRoom builds a new V2TIMAdvancedMsgListener each time without first dropping the old one, so a rejoin could stack listeners. It should call removeAdvancedMsgListener first.

In onDestroy I cancel every timer and null out videoTimer, connectTimer, mChatListTimer, onlineTimer and InfoTimer. For that, mChatListTimer can no longer be final. Setting them to null means any later scheduling attempt has to check for null instead of throwing on a cancelled Timer, so each place these timers are used needs a look and a skip when null. I cancel flowertimer but leave it set. When the screen was not left through the normal leave path (isLeave false), I also remove the IM listener, stop mLivePlayer and call livingVideoMain.onDestroy(), because the kicked-offline path probably bypasses that cleanup. I gate it on isLeave so the leave path isn't run twice.

The test should count live threads named "Timer-" before it opens a joined screen. It then logs in from another client and checks the toast and isFinishing. After driving the controller through pause, stop and destroy, it waits until the timer-thread count drops back to no more than the starting count.